The upload service has some small code-quality problems. It casts the result of polling the photo queue even though the queue already hands back SelectedPhotoItem. It wraps a plain int in new Integer(...), which is deprecated. It also uses vague names such as myRunnable and a progress parameter called integer. These make the upload chain harder to read and produce warnings. I want the code tidied with no change in behaviour: same upload order, retries and progress arithmetic.

Right now uploadNextPhoto polls mUploadQueue.getPhotoQueue() and casts the result to SelectedPhotoItem. The queue's element type probably already makes that cast redundant, but I still need to check its declaration to be sure the code compiles without it. updateProgress keeps mSum current by subtracting the old per-photo value and adding the new one. It then stores new Integer(percent) in mProgress. The deprecated constructor adds nothing over autoboxing. The old value is read through mProgress.get(pos) and only used in arithmetic, so it unboxes the same way whether the stored Integer came from the constructor or from autoboxing. Nothing here compares Integer references, so that difference cannot matter. The sum, the division by allToUpload and the wasStopped guard stay as they are.

The rest of the work is renaming. The Runnable posted to the main Handler becomes loadPhotoTask, because it loads the photo for the current ProductVariant before sending. The ProgressCallback parameter becomes percentDone, since the comment says it is a per-file percentage from 0 to 100. Both are local names, so no callers outside this method change.

The same cleanup goes on in SelectedPhotosManager, where a ternary is simplified and ifMisfitsFavor is renamed to misfitsFavor. That part is separate from the upload logic. No new test is needed. The existing progress behaviour should hold: with 4 photos, photo 0 at 100 and photo 1 at 50 should still report 37.